The viewer frame hands out its document tab panel under many different names: main panel, documents, GL canvas, animation panel, scene, and main document panel. The window and menu bar also each have two names. Callers pick names at random, so it is hard to see that they all reach the same objects. Each part should be reachable under a single name.

Right now ViewerFrame returns the same documentPanel field from getMainDocumentPanel, getGLCanvas, getMainPanel, getDocuments, getAnimationPanel and getScene, as well as from the accessor that sits just above getCurrentDocument. getMainWindow returns window and getMenus returns menuBar, and these probably duplicate getWindow and getMenuBar. The aliases are, by their comment, the names that callers such as the scene code use. The result is that a reader cannot tell whether getScene and getAnimationPanel return different objects. I will keep one accessor per part: getCanvas for the document panel, plus getWindow and getMenuBar. I will delete the others instead of deprecating them, since keeping them would keep the confusion alive.

getModel stays, because it overrides SolverHost and returns the menu bar as a DocumentMenuBar. setMainDocumentPanel and getCurrentDocument also stay. Every caller has to move over. That covers OpenFileAction4, the redraw, reload and popup listeners, AnimationTypeListener, ResetSpectrumListener, RotateTask, SceneWriter, QuickStartDialog, and the two tests DocumentTabsTest and SceneFilesTest. A full compile will catch any call I miss. I also expect DocumentTabsTest and SceneFilesTest to keep passing through the single names.